The wallpaper grid misbehaves when requests overlap or fail. If I pull to refresh while the next page is still loading, the spinner can keep turning because that refresh is never answered. If a next-page request fails, scrolling to the bottom again does not ask for that page again. A failed pull also leaves the spinner running. The page request should also carry a clean `page=…&limit=21` query. I want the pending page to be appended and the spinner to stop, a failed page to be retried on the next bottom scroll, and a failed pull to stop spinning while keeping the list.

Today `WallpaperFragmentItem` guards load-more with `mDownResh` alone, and only `wallpaperSuccessBack` clears it. `wallpaperFailBack` only decides between the tap-to-retry text and hiding the footer. So after a failed load-more, `mDownResh` stays set and `bottomRecycle` ignores every later bottom scroll. The page counter `beginIndexReshPage` has probably already moved on too, so clearing the flag alone would skip a page. A failed refresh never calls `setRefreshing(false)`, so the spinner keeps going. The loader has its own `loading` guard and answers the pending load-more first, dropping a refresh that arrives meanwhile. The pull then spins with nothing to end it.

In the fragment, `onRefresh` should check `mDownResh`. If a load-more is in flight, it stops the spinner and returns, and the pending page is appended as usual. The other direction matters as well: `bottomRecycle` must not start a load-more while `mSwipeRefreshLayout.isRefreshing()`, because the loader is still waiting to answer that refresh. `wallpaperFailBack` steps `beginIndexReshPage` back and clears `mDownResh` when a load-more failed, and always stops the spinner. I prefer this to having the refresh cancel or queue behind the load-more. The loader already settles the overlap by dropping the refresh, so the fragment only has to agree with it. Stepping the page back on failure needs the least change, and it fits a counter that is probably advanced before the request goes out.

There is also a stray space in the loader's URL, `"& limit=21"`. It needs fixing so the query reads `page=1&limit=21`, and a test should hold it there.

In this test class, the failing 500 server and the reflective `mListener` call are each needed in more than one test, so I pull them into `failing()` and `refresh(swipe)`. The failing server records the raw query of each request in a `volatile` `failedQuery`. The handler runs on the server's thread and the test thread reads the value. `serverErrorShowsRetryTextAndTapLoadsAgain` then asserts `"page=1&limit=21"`, which pins the URL fix.

The bottom-scroll test changes so that `refresh(swipe)` fires just after the scroll starts the next page. It then waits for 25 items and for the spinner to be off, with no "no more" toast yet. That covers both the dropped refresh and the appended page. The later pull that reloads page 1 stays as it was, now through the helper. The new test `failedNextPageIsAskedAgainAndFailedPullStopsSpinning` loads the first 21 items and points the proxy at the failing server. It scrolls to the bottom and gives the failure time to come back. Then it points the proxy at the stub again and scrolls up and back down, which must bring the count to 25. That proves the same page was asked for again rather than the flag staying stuck. Finally it fails a pull and expects the spinner to stop and the 25 items to stay.

Edge cases: a failure when nothing has loaded still shows the retry text, since that branch stays. A failed refresh with items present must not clear them. The failing server sends a body that parses as a valid page, so the status code, not the body, has to decide failure. The proxy does not go back to the stub in every path, but the failing server is stopped in `finally`.